The keyword search in the follow-up search screen does not compile. It reads the logged-in doctor's id from shared preferences through the `instance` property, and the preferences manager no longer offers that. The search needs to build again and keep filtering by team and doctor.

`searchDocumentByKeyWord` appends to `dataList` the results of `FollowUpManage.queryByName`. It passes three arguments: the typed `content`, the logged-in team id from `DoctorTeamManage.queryLoginTeamIdByDoctorIdAndMode()`, and the doctor id read through `SharedPreferencesManager.instance.get(DOCTOR_ID, String::class.java, "")`. The `instance` property probably no longer resolves. `SharedPreferencesManager` most likely now exposes its singleton through a `getInstance()` function, for example a Java-style static accessor. Kotlin would not map that to `instance` even if it were a plain static Java getter, so it could be that or a companion function or something similar. That accessor form still needs confirming.

The smallest fix is to call `getInstance()` and keep the same `get` arguments, including the empty-string default. That way a missing doctor id behaves exactly as before. I would not change the manager to restore the property, because other callers may already depend on the new form. Other files may use `.instance` too and need the same edit. A test should check that the search still queries with the stored doctor id and that `show` is true when nothing matches.